When someone has already turned down the camera or microphone permission, tapping the camera option or the record button just asks for it again. They get no explanation and no way to reach the permission switch. Instead, the app should briefly say why it needs the permission and then open its own settings page so the user can grant it.

Right now, when the check fails, OptionClickListener and ChatRecordingController go straight to their permission launchers. The camera's rationale branch, which calls BlockingNavigator, was set aside because that object lacked the snackbar helper. UiRunnable kind 5 already builds the application-details settings intent with FLAG_ACTIVITY_NEW_TASK for the fixed package "com.renbetra". Its target cast has an unclear type, so I retype it to FragmentActivity and move kind 5 into the built source.

In BlockingNavigator, I add a helper that shows a LENGTH_LONG snackbar with hide_snackbar_message. It then posts UiRunnable(5, activity) to the main Looper 4000 ms later, so the caller's thread doesn't matter. I reuse the existing runnable rather than adding a snackbar action, which keeps the flow the same for both callers. Both callers branch on shouldShowRequestPermissionRationale. In OptionClickListener, payload is still cast only on the launch path. The delayed post is not tied to the activity's lifecycle, so what happens if the activity finishes within those four seconds needs a look. Tests should pin down three things. With rationale true, the launcher is not called and the snackbar appears. After 4000 ms, the settings intent for com.renbetra starts. With rationale false, the launcher still fires.